The cancel-playdate flow no longer builds. It still calls the view model's old response-handling and alert helpers, which have since changed shape. It needs to use the current API. After a successful cancel, the screen must still close only once the user dismisses the success alert, whichever button they press.

Right now CancelPlaydateLaunch passes the cancelPlaydate response into viewModel.handle with onSuccessConsumer. On success it shows alert 221 with a single onDismissedLaunched callback set to CancelPlaydateFinish. Sibling code now calls handle as an extension on the response from inside the view model's scope, for example careRequestsRepository.declineCareRequest(...).handle { ... }. It also gives showAlert separate onActionClick and onCancelClick callbacks, as DeclineInviteAlert does. So I wrap the call in with(viewModel) to make handle resolve, and pass onSuccess.

The old alert had one dismissal hook, so I wire both onCancelClick and onActionClick to build and invoke CancelPlaydateFinish(viewModel). That keeps the behaviour the comment describes: the screen closes only after the alert is dismissed. I use small lambdas rather than passing the object directly, because I'm not sure CancelPlaydateFinish has the callback type showAlert expects. I still need to check whether back-press or tapping outside the alert fires either callback. If neither does, the screen would stay open. A test should show that a successful cancel raises alert 221 and that either button finishes the screen, and that a failed response does not finish it.